The cart and payment job tests leave three user flows unchecked. The first is clearing goods that sold out while still in the cart, using the cart's manage mode. The second is binding a bank card at checkout, where the user has to pick a bank from the server's list before the rest of the form is validated. The third is buying a VIP card when the balance can't cover the price, so the rest goes to WeChat Pay. Each flow should be pinned from the user's side, because a regression in any of them would currently go unnoticed.

The existing cart tests drive the app through the host with text and id taps, and they read the stub server's shared data JSON to check outcomes, as the pay password test does. For sold-out goods I can edit the data directly: I set quantity 0 on the goods entry with id 4, which the seeded cart leaves unselected. Then I pull and scroll the cart list so the app fetches again and shows the 失效商品 section. After 管理, 清除失效商品 and 确定, I assert the 清除成功 toast, two remaining cart entries through cart(), and the summary text (共2件商品). Checking both the server state and the screen matters, because a screen-only check could pass while the server still holds the dead line.

For the bank card, I go from checkout through tv_sure_submit and tv_pay_1 to + 添加银行卡. Submitting the empty form should toast 请选择银行 first, so bank choice is the first rule applied. I search with 建设 in etKeywords and pick 建设银行. I then assert that we are back on BankBindActivity with the bank shown. After filling name and ID number, submitting should move on to 请输入银行卡号. That proves the chosen bank was kept. It probably also depends on the stub serving a bank list that can be searched, which I still need to confirm.

For the VIP card, I pick 包年, which the comment prices at 1299 against a balance of 1000, so WeChat is needed. I tap tv_pay twice, probably once to open the pay step and once to confirm; I should verify that in the activity. The test device has no WeChat, so I expect the failure toast. I also expect the user to stay on SuperMemberBuyActivity, and the newest entry in valueOrders to still have payment 0, so no order counts as paid without money.